Some comment lines in the ActionModeCoroutine source run past the project's line-length limit: the file header and the note on why startActionMode must run on the view's thread. The same problem is in the NestedScrollScope scroll-step header elsewhere. These lines should fit the limit with their wording unchanged, so the comments read cleanly and pass formatting checks.

The header comment explains the two suspend bodies chosen by kind. Kind 0 builds a ToolbarActionModeCallback, starts it as a floating action mode on the view's looper thread, suspends on r(), then finishes the mode and clears the handle. Kind 1 installs the block in a holder and always resets it to null. Only its second text line is too wide. The inline comment before the Looper.myLooper() check also spills over, because of its indentation and the name startRunnable. The code itself is fine. The text probably grew without being reflowed.

I'll only rewrap. I keep every word, so the meaning stays exactly as written. I move the overflowing words onto the next line and carry the rest through, rather than shortening or rewording anything. The inline comment keeps its indentation, with "so teardown can cancel it." on the second line. The scroll-step header in the other file gets the same reflow. No code changes, so behaviour is untouched. The only useful check is a line-length or formatting lint on both files.